The questionnaire screen hard-codes the maximum input lengths for fill-in blanks: 20 characters for the small inline blanks and 80 for the large free-text blanks. These literal numbers are repeated at each place a text watcher is attached, which makes the limits hard to find and easy to change inconsistently. The limits should be defined once with descriptive names, and every blank should use them, with no change to the actual limits users see.

Right now, each blank's EditText gets a MyTextWatcher built with a bare length argument. The two small-blank branches, one that sets the input background and one that does not, both pass 20. The large-blank path passes 80. Nothing in the code explains these numbers. If someone raises the small-blank limit in one branch and forgets the other, the two kinds of small blank quietly end up with different limits.

I'll add two named constants on the activity, MAX_SMALL_BLANK_LENGTH at 20 and MAX_LARGE_BLANK_LENGTH at 80, and pass them in where the literals are now. This matches how the other file in this change uses MONTH_IN_YEAR_NUM in place of 12. I won't move the limits into MyTextWatcher or split it into small and large variants. The watcher already takes the length as a parameter, and changing its signature isn't needed here. The values stay exactly the same, so the behaviour should stay the same. The setPadding(20,0,0,0) calls also contain 20, but that is a pixel padding, not a length, so I'll leave it alone. A check can confirm that a small blank still stops at 20 characters and a large blank at 80, through both small-blank branches.